In RecommendItemBottomView, the field that holds the bound entity's objectId is named mLongId. The name only says it is a Long and hides what it holds. It should be named after the value it carries, so that anyone reading the binding code or getObjectId() can see at once what is stored.

setRecommendData copies data.objectId into a private field called mLongId, and getObjectId() returns that field. The name describes the type rather than the meaning. A reader meeting mLongId inside click handlers or bind logic has to trace it back to learn that it is the recommend entity's object id. I am renaming it to mObjectId so it matches both the source property and the public getter. The same kind of naming cleanup is happening elsewhere, for example a millisecond value once named second becoming millisLeft.

The field is private, so the rename stays inside this class: the declaration, the assignment in setRecommendData, and the read in getObjectId(). I should still search the class body for any other reads, such as in click handlers. I am keeping getObjectId() as a function rather than turning it into a Kotlin property, because callers use that name. Behaviour does not change, so no new test is needed.